The comment contract's presenter methods have names and docs that don't match their behaviour. Two of them page through comments and replies but read as praise/like toggles, and one reads as "add". Callers are hard to follow and don't line up with the interface. The names and docs should say what each call really does. The view also needs a way to be told that no further pages exist and to stop its loading indicator.

In the presenter, setCommentPraised and setCommentLiked do not set any mark. When the flag is true they build a fresh commentPage or replyPage, like a pull-to-refresh, and otherwise they fetch the next page. The interface doc, though, says the flag chooses between setting and removing a mark. The activities call getReplyList and writeComment, which are not what the contract declares. I'm renaming in place rather than adding new methods next to the old ones, so there are no duplicate entry points. setCommentPraised becomes loadComments, setCommentLiked becomes loadReplies, and addComment becomes deleteComment. The doc will say the flag is true for the first page and false for the next. deleteComment's body calls model.loadComments, which still needs a look.

The page objects exist only after a refresh, so the first call must pass true. A test should check that true resets paging and that false then asks for the following page. The View interface also gets methods to show that there are no more pages and to hide loading. Every View implementation and every caller across the activities has to be updated to match.